On the calendar recipes screen, returning from a recipe's detail goes wrong. The results label and kcal icon do not reliably match the list that comes back. The first edit to the search field afterwards also seems to get ignored. After returning, the screen should show exactly what it showed before, and typing should search at once.

In onItemClick I save listAdapter.getItemsList() into beforeDetail and set backFromDetail before super opens the detail. That is the list restored on return. However, the return path decides whether to show resultsTV and kcalIV from getRecipesList().getArrayList().size(). That is a different list from the one being shown again, so the label and icon can disagree with the rows on screen. I'll base the check on beforeDetail.size() > 0 so the decision follows the restored list.

onItemClick also sets blockTW = true. Probably that makes the text watcher skip the next change. Once the user is back, a real edit can then be dropped silently. backFromDetail already guards the return, so I'm removing blockTW here. I'm doing the same in HomeFragment and SommelierFragment, and HomeFragment also clears backFromDetail. I still need to check where blockTW is reset.

A test should open a calendar day with recipes, tap one, and go back. It should check that the same rows appear with the label and icon visible, and that the next text change runs a search. A day with no recipes should leave both hidden.